Our custom views read their XML attributes by raw position in the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable therefore silently hands the wrong value to the wrong field, with no compile error. Each view should read its attributes by name, so that attribute changes can't scramble step counts, colours, titles or icons.

In SignInLayoutView.initAttributes, the step count, current step, done-line colour and todo-line colour come from indices 0 to 3 of the SignInLayoutView styleable. Those numbers are only correct while aapt keeps the attributes in that order, and aapt sorts them. A renamed or newly added attribute shifts the positions. The other attribute-driven views (MineListItem, SwitchListItem, ScrollableViewPager, RelationshipItem, MineListSwitchItem, SystemSettingsListItem) have the same fragility. MineListItem's comment even warns that reordering changes which value each read gets. I am swapping every literal index for its generated R.styleable constant, such as SignInLayoutView_sil_step_count. This keeps the lookup correct however the array is laid out, and it makes a rename fail at compile time. The alternative is more comments that pin the order, and that only documents the trap. The index comments become stale and can go.

The defaults must not change: 0 for the counts, Color.RED and Color.GRAY for the lines, View.GONE, true, false, and null strings. The step values are still read through getColor even though they are plain ints, and that needs a separate look. A test should inflate each view with all attributes set to distinct values and assert that each field gets its own value. It should also inflate with the attributes absent and check that the defaults hold.